Opening a chat with an account whose profile cannot be looked up, such as "zhaoliu" in the tests, leaves the current session with no id and no type. Code that asks which conversation is open then gets nothing back. The session should always report the id and type it was opened with, whether or not the profile lookup succeeds.

Today CurrentSession works out the session id and type from whichever lookup result arrived. _getSessionId returns the account of nimUserInfo or the id of team. _getSessionTypeEnum returns P2P or Team on the same basis. If both are null (isAllNull), the id comes back null and the type comes back None. For an account the remote lookup never resolves, that state stays that way, even though the caller passed the id and type in. I will store sessionId and sessionTypeEnum on the instance as soon as the session is created and have the getters return those fields. That is simpler and more correct than adding fallbacks around the lookup results. The id and type are inputs, not data to be inferred.

Name, icon and the other details still depend on the lookups, so they can still be empty. Callers that relied on getting None for an unresolved session probably need a look. In SimpleChatActivityTest I will open a P2P chat with "zhaoliu" and assert that CurrentSession.getId() returns "zhaoliu" and getType() returns P2P.